A user who forgets their password cannot complete the reset. On the confirmation screen, the two password fields do not end up as the new password and its confirmation. The reset screens around the mailed code also need fixing so that the flow runs end to end.

The wanted outcome: starting from a failed login, the user enters their email, sets and confirms a new password, and types the six-digit code from the mail. They then land logged in on the main tabs. Afterwards the old password is rejected and only the new one works. This path needs a test.

In ForgotPasswordConfirmationBinding, the two text listeners write to the wrong view-model fields. One stores its text into getOtpCode() where the confirmation belongs. The other stores into getConfirmPassword() where the new password belongs. So getNewPassword() probably never receives what the user typed, and isFormValid() judges the wrong values. I am setting each listener to its own field: confirmPassword for one and newPassword for the other. The following isLoading().setValue(isFormValid()) stays as it is. ForgotPasswordOtpBindingImpl also calls ViewDataBinding.k and n, whose names are unclear. I am replacing them with the ordinary mapBindings (passing null for the includes) and requestRebind. I am also pointing the accessibility call at ViewAccessibility.bind in the bindings package and swapping the stale imports. Other files probably need matching adjustments, and I still need to look at them.

A test in LoginJobTest needs its own account so it does not alter the seed users. The register, verify and login helpers live privately in AccountJobTest. Rather than copy them, I am moving backend, backendLogin and newAccount into TestBackend and running the HTTP call on its own executor. newAccount now takes the card number and expiry, because each account probably needs a distinct free card. The delete test keeps its old card, and the new test uses another.

The test fails a login, walks through email, passwords and OTP, and asserts that the user reaches tabFragment with the stored email. It then checks that the backend answers 401 for the old password and 200 for the new one.